The VenueAdapter constructors take an androidx Fragment but call the parameter "activity", and the Javadoc says the same. That misleads readers, because the code has to call getActivity() on it. The parameter and its documentation should honestly say it is a fragment, matching the other adapters.

Both VenueAdapter constructors accept an androidx.fragment.app.Fragment, yet the parameter is named activity. The two-argument constructor passes it on to the three-argument one. That one calls activity.getActivity() once for the super call and again to set the activity field. Reading "activity.getActivity()" looks like a mistake, and the shared name makes the parameter easy to confuse with the field this.activity. The message adapters, ConversationMessageAdapter and InboxMessageAdapter, are being renamed from context to fragment at the same time, so I'm doing the same here for consistency.

This is a pure rename. I change the parameter in both constructors, the @param tag, and the this(...) delegation, and leave behaviour untouched. Callers still pass a Fragment. The field stays activity and is still filled from getActivity(). The default openVenue click handler stays as it is. No test is needed beyond a compile check, since the signatures and behaviour stay the same.